In the document dialogs test for default connections, the first dialog's handler looks up a "Quit" button but ignores the result. The test never confirms that the button exists. It should fail when the button is missing. An unused import of NSArray should also be dropped.

In defaultConnectionsAskUntilAConnectionShowsAWindow, the first answer calls DialogAnswers.find(dialog, AbstractButton.class, "Quit") and throws the return value away, then enters an unreachable URL and presses Connect. Whether that call checks anything depends on how find behaves when nothing matches, and I still need to look at that. If find returns null on a miss, a dialog with no Quit button passes silently, and the Quit option on the default connection prompt goes unchecked. Wrapping the call in assertNotNull makes the check explicit and fails at the right spot, while leaving the rest of the answer sequence as it is. That sequence is the retry through press("OK") and the final connect to the start URL.

This needs a static import for assertNotNull next to the other Assert imports. The com.brimemex.foundation.NSArray import is probably unused in this file, so I'll remove it while I'm here. No other tests or production code change.